The repository classes are full of explicit downcasts on what the data access layer hands back. Every call to createDataObject or loadDataObject on DataAccessManager, and lookups such as findTableById, is wrapped in a cast to the concrete data object or model type. This is noisy, hides intent, and a wrong cast fails only at runtime. Callers should get the right type straight from these calls and no longer need the casts, with behaviour unchanged.

In ReposMatchRuleSet, createMatchRuleSetDataObject casts the result of createDataObject(DataObjectType.MATCH_RULE_SET) to ReposMatchRuleSetDataObject. The save path casts loadDataObject(...) when it reads the old row before the update so the SAM resource can be renamed. The rename branch casts repository.findTableById(...) to MrmTable. The same pattern appears in ReposSamResourceGroup, ReposQuery, ReposSamRoleGroup, ReposSequence and ReposWorkflowEngine. The cause is that these access methods return a broad base type, so each caller has to narrow it.

My plan is to have createDataObject, loadDataObject and findTableById return a type the compiler infers at the call site. That is probably a generic method type parameter bound to the data object base type. I would do that rather than add one typed factory per DataObjectType, which would multiply methods across every object kind. With the signatures made generic, each caller just drops its cast. The cost is that the cast becomes unchecked and moves inside the access layer. A mismatched DataObjectType still throws ClassCastException, but now at the point of assignment in the caller, which has the same effect. Where the result is not assigned directly, inference has to work from the context instead. One case is passing the result straight into new ReposQuery(...). Another is the parenthesised assignment in ReposWorkflowEngine. Both still need checking that inference picks the constructor parameter or field type.

Every other caller in the project has to compile against the new signatures, and I still need to check for places that relied on the base return type. A test should create and load a MATCH_RULE_SET and confirm that the returned object is a ReposMatchRuleSetDataObject. It should also confirm that the rename still finds the SAM resource under the old name through the table looked up by findTableById.